The online-status handling for message id 68 drops legitimate reports when several robots are connected. Each robot stamps its status report with its own clock. Today the newest timestamp is remembered once for all senders. So if one robot's clock runs ahead, a later offline report from a different robot with a slower clock is ignored as "stale", and that robot never shows as offline. Each robot's status changes should be ordered only against that same robot's earlier reports, so every device's online and offline transitions are reported.

Right now `MqttMessageHandler` keeps a single `long lastTimestamp` for id 68. If the incoming timestamp is lower, the message is dropped. If it is equal, it only re-reports online. If it is higher, it replaces `lastTimestamp` and is handled. Because that one field is shared by every sender, a robot whose clock is a minute ahead raises the bar for every other robot. The comment on the field even admits it is "not kept per device." The timestamps come from each device's own clock, so comparing them across devices means nothing.

The fix is to key the last-seen timestamp by sender, `msg.getFrom_name()`, using a map. A sender not yet in the map starts at 0, just like the old field's initial value, so its first report is handled. The existing comparisons stay as they are: lower is dropped, equal only re-reports online, higher is stored. A missing timestamp still skips the check and leaves that sender's entry alone, and a non-numeric one still throws from `Long.parseLong`. The map is a plain `HashMap`. I should check whether `messageArrived` can be entered concurrently. With Paho callbacks it probably runs on one thread, but that needs a look. A null `from_name` would just share one null key, which is no worse than today.

A test should send an online report from one robot stamped a minute ahead, then an offline report from a second robot stamped at the present time. It should assert that the device listener's `onDeviceData` receives the second robot's MAC. Under the shared field that second report would have been dropped.